The consumer's service registration no longer compiles: the broker's gripper-service lookup now returns each service name paired with an Integer rather than a String. Registration must work again so the consumer can find the default and other gripper services and drive the robot.

In register, the consumer asks aBroker.findGripperServices() for a map and holds it as Map<String, String>. It then walks the entries with a Map.Entry<String, String>, logs each key and compares aID with the key. The broker now yields Map<String, Integer>, probably with a port or similar number as the value, so both declarations are wrong and the file fails to compile. The smallest fix is to change the map's generic type and the loop entry's type to Integer. The logic in this method reads only kv.getKey() in the lines I have, so changing the value type does not alter what I see of the matching, the logging or the empty-map branch.

I still need to check the rest of the loop. If it reads kv.getValue() and passes it on as a String, that spot has to change as well. The provider test that builds a consumer with "Default" against a name server should show that registration resolves the services and that the gripper, both axes and the ultrasonic state can be driven end to end.